The string helper class StringUtils3 has several names for the same job. Some callers compare strings with areEqual, others with equals, and emptiness checks use isNullOrEmpty. The result is inconsistent code across fragments such as the home group list, the HTML editor, receiver search and the teacher class list. The call sites should all use one consistent comparison and emptiness API, so that readers and new code no longer have to pick among synonyms. Behaviour must not change.

In this fragment every StringUtils3 string comparison goes through StringUtils3.areEqual. That covers matching the tapped popup menu item against localized titles such as to_scan, inviteCode_title, menu_group_list_new_folder, menu_group_list_edit, menu_group_list_new_group and create_course. It also covers finding the first recommended Group whose id matches the bean so the iterator can remove it. Other fragments use StringUtils3.equals or isNullOrEmpty for the same kinds of checks. The helper class is being unified around isEqual and isEmpty, so every caller has to move to those names.

I rename the calls at each site and leave the branching logic alone. The menu dispatch keeps its order, including the later branch that still uses TextUtils.equals for menu_group_list_join. That branch already works and is outside the StringUtils3 naming problem. The removal loop keeps its break after the first match. The risk is a semantic difference between the old and new helpers. Before relying on them, I need to confirm that isEqual treats two nulls as equal and a null against a non-null as unequal, the same way areEqual did. I also need to confirm that isEmpty matches isNullOrEmpty for null and "" and does not also treat whitespace as empty, because the editor's cardId and knowledgeId checks depend on that. isBlank is a separate helper and stays as it is.

Every remaining caller of the old names in other files has to be updated in the same pass, or the build breaks. A unit test on the helpers should pin down the null and null case, null against a value, and equal and unequal strings for isEqual. For isEmpty it should cover null, "", and a whitespace-only string.